The ads code logs through several different logger entry points: Logger.navigator.debug, Logger.navigator.error, Logger.warn, Logger.info and Logger.instance.log. It also uses an older visibility helper, setViewVisibility. This makes ad logging uneven and keeps the ad loaders tied to APIs we want to move off. Every ad loader and listener, including the catfish loader, should log through the single Logger.log call and toggle visibility through the common setVisible extension. Behaviour must not change: what gets shown, hidden or called back stays as it is.

In the catfish loader, an empty ad unit id sets adUnitBlank, hides the layout through setViewVisibility(false) and returns without sending a request. When an ad loads, the loader logs through Logger.navigator.debug. It then either hides the layout, or shows it, clears old views and re-adds the ad with the close button on top. Pressing close calls onAdClosed first, then empties and hides the layout. A failed load hides the layout and logs through Logger.navigator.error without calling onAdClosed. None of that flow needs to change. Only the import and the calls to setViewVisibility and the navigator logger do.

The sibling listeners and sources (native, postscript, app open, teaser, betting odds, bookmaker) are moving to plain Logger.log. So I use Logger.log here too rather than keeping the navigator channel. The debug/error split is lost, but every other ad log already goes through one level, so this is consistent. For visibility I switch to setVisible from the same extensions package. I'm assuming it does the same job as setViewVisibility, and I still need to check how it hides a view: GONE or INVISIBLE. If that differs, the catfish slot's layout space would change. Any remaining callers of setViewVisibility elsewhere also need a look before that helper can go.

A test should pin down the behaviour that must not shift. With a blank unit id the layout ends hidden and no request is made. A successful load makes the layout visible, and the close button is the last child. Close calls onAdClosed, then leaves the layout empty and hidden. A failed load hides the layout and never calls onAdClosed.